When a different year is picked in the arbitrators year spinner, or nothing is selected, the list is cleared in memory but the screen goes on showing the old year's arbitrators until new data arrives. The visible list should empty right away so it never shows stale or inconsistent rows.

In both `onNothingSelected` and `onItemSelected`, the spinner listener calls `arbitrators.removeAll(arbitrators)` and then `getArbitrators(year)`. Clearing the backing list does nothing to the RecyclerView or ListView, so `arbitratorsRowAdapter` keeps drawing the old rows. That leaves a window where the adapter's idea of the item count no longer matches the data, which can show stale entries and probably risks an inconsistency crash if the view lays out or scrolls before the load finishes. The fix is to call `arbitratorsRowAdapter.notifyDataSetChanged()` right after each clear, so the adapter learns about the change as soon as it happens.

I use a full `notifyDataSetChanged` rather than a range removal because every item goes, and it matches the way the loaded results are probably announced. Whether `getArbitrators` notifies again after appending still needs a look. The existing assumption in `onNothingSelected` that `years` is non-empty stays as it is. A test should switch years and check that the adapter reports zero items before the new load completes.